On the time dashboard, tapping a module card crashes the app when the time-module list has fewer entries than that card's position. An empty list breaks the first card, and a one-item list breaks the second. Tapping a card with no matching module should do nothing rather than crash.

In the click handling of `ActivityTimeDashboardBindingImpl`, the code checks that `viewModelTimeModules` and its value are non-null. It then calls `get(0)` for the first card and `get(1)` for the second, and only after that null-checks the result before calling `viewModel.openModule` with its id. An `ArrayList` that exists but is too short makes `get` throw before that null check runs. The comment above the second card's lookup already says get(1) on a shorter list throws. So an empty list crashes the first card, and a list of size one crashes the second.

The smallest fix is to guard each index on size: `size() > 0` for index 0 and `size() > 1` for index 1, falling back to null. The existing null check then skips `openModule`. I prefer this to wrapping the lookup in a try/catch. It keeps the generated-style shape of the surrounding code, and the handler never has to fail in the first place. Other cards in this file probably index the list the same way and still need a look. A test should cover tapping each card with an empty list, a one-element list and a two-element list. It should check that `openModule` is not called in the short cases and is called with the right id otherwise.